The tutorial view model's two live events have misleading names. `currentStep` holds the whole loaded tour state, not a single step. `steps` only signals that the tutorial has finished. Anyone reading TutorialFragment or the finish handler is misled about what each one carries. They should be renamed to say what they mean.

TutorialViewModel exposes two SingleLiveEvents. `currentStep` receives the result of GetTourStepsUseCase in loadTutorialSteps. TutorialFragment observes it to build the adapter and page callback, and setFinishTutorial reads its value to run FinishTourUseCase. `steps` is posted with null by TutorialFinishHandler on a SuccessState. The fragment ignores the emitted value and simply opens MainActivity and finishes the activity. So the names are the opposite of the content: one is the whole tour state, and the other is a completion signal carrying no data. I'm renaming them to `tutorialState` and `tutorialFinished` rather than adding wrappers or changing types, because the behaviour is fine and only the naming is wrong.

Every reference has to move together, along with the comments that mention the old names. That covers the Kotlin and Java view models, the loader extension, the finish handler and both observers in the fragment. Nothing about null handling or the viewLifecycleOwner scoping changes. A test should check that a successful finish emits on `tutorialFinished` and that loading sets `tutorialState`.